The ride detail screen, along with several other screens, loads its layouts under names that carry only hex-like numeric suffixes, such as fragment_ride_detail_0127 and fragment_ride_detail_0123. From these names nobody can tell which file is the "D" theme, which is the payment authorization dialog, or which asks for an address number. Every layout change starts with opening files one by one. The layouts should be renamed to describe their role: the theme variant, dialog purpose, list header, list item or font size. This makes the code readable and safer to edit.

Right now RideDetailFragment picks its root layout from the dsTemaCorrida preference. The default is "D" when the filial code is "172" and "N" otherwise. For "D" it inflates fragment_ride_detail_0127, and for anything else fragment_ride_detail_0126. Three dialogs in the same class use equally opaque names. showAddressPrompt uses fragment_ride_detail_0134, and it fills txtEnderecoApto with the address and a prompt to enter the number. The finalize dialog inflates fragment_ride_detail_0139, which holds expensesLayout. Three separate payment flows call setContentView with fragment_ride_detail_0123, titled either autorizacao_pagamento or confirmacao_pagamento_titulo.

The problem is not behaviour but naming. A numeric suffix says nothing about what the layout is. Three of these names are also misleading, because they start with "fragment_" even though they are dialog content views. Nobody can tell that 0123 is the same authorization dialog shared by three call sites without reading the code.

I'm renaming the resource files and updating every R.layout reference to match. The new names follow the role each layout plays in the code. The two theme roots become fragment_ride_detail_theme_d and fragment_ride_detail_theme_n, keyed to the preference values "D" and "N". The dialogs become dialog_address_number, dialog_finalize_ride and dialog_payment_authorization. I keep a single dialog_payment_authorization for all three call sites rather than splitting by title. Those sites set the title at runtime, and the confirmation path still looks up the same views, such as discountPercentLabel, so they really do share one layout. I'm deliberately not touching the theme-selection logic or the "172" default, because this is purely a rename.

The same cleanup applies elsewhere with the same pattern. In MensagemListFragment and ChamadoListFragment, the header views passed to addHeaderView and the row layouts given to SimpleAdapter become *_header and *_item. The gender spinner adapter in FormularioDadosAdicionaisPt2Activity gets item_gender_spinner. The three font-size variants in CancelTicketListener become dialog_cancel_ticket_font_sm, _font_md and _font_lg, matching fontSize "1", "2" and "3". Each of those keeps its own view id, chamadoAbertoText1 to chamadoAbertoText3, which must still exist in the renamed files.

The edge case is any reference I miss. A leftover R.layout reference to an old name fails to compile, which is the good case. References that do not go through R.layout are only caught at runtime, so I need to grep the project for every old name. That includes XML includes, getIdentifier lookups and any layout-variant folders such as land or sw600dp, because all qualifier copies must be renamed together or a configuration will fall back wrongly. View ids inside the layouts stay the same, so findViewById calls are unaffected.

Testing should confirm a clean build and no remaining occurrences of the old names. Beyond that, a check should inflate each renamed layout, ideally with both dsTemaCorrida values. It should confirm that the ids the code reads are present: txtEnderecoApto, expensesLayout, discountPercentLabel, the list text ids and the chamadoAbertoText ids.